MainActivity has small readability and lint issues. The page-change listener callbacks take meaningless parameter names like i, v and i1, and the banner setup casts a findViewById result that no longer needs a cast. Tidy these so the code reads clearly and the warnings go away.

In MainActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged. That says nothing about what they hold. The bodies are empty, so I can rename them to position, positionOffset, positionOffsetPixels and state without changing behaviour. These match the interface's documented meanings. The page-selected callback probably needs a look for the same problem.

At the end of setup, loadBanner receives the result of findViewById(R.id.bannerView2) with an explicit ViewGroup cast. Since findViewById became generic, the return type can be inferred from loadBanner's parameter, so the cast is redundant and lint flags it. Dropping it leaves ViewGroup unused, so its import goes too. If loadBanner were overloaded, inference could pick another overload, so I'll confirm it has a single signature. Nothing at runtime changes. A build that compiles cleanly and shows no new lint warnings is enough to check this.